The app-lock unlock screen sets its banner ad size through an unreadable single-letter class and field from the Google ads package. Nobody can tell which size is meant, and the reference may break when the ads library is updated. It should name the standard banner size explicitly.

Right now TKUnlockAppLockPatternActivity imports com.google.android.gms.ads.d and assigns d.c to adBanner.adSize before setting the container and activity. The names d and c say nothing about what they hold. Readers can't tell which banner size this is, and the code depends on an internal name that the ads SDK doesn't promise to keep. The intent is almost certainly the ordinary banner, so I'll import AdSize and use AdSize.BANNER. That is the documented public constant.

I'm not inventing a custom size or computing an adaptive one. The goal is to keep behaviour the same and make the size readable. Other activities probably use the same d.c pattern, and those still need a look. I should also check that AdBanner.adSize is typed so it accepts AdSize. A quick check should confirm the banner still loads with standard banner dimensions in adsRelativeLayout.